In Level1, the field that holds a reference to the activity itself is called resourcesManager. The name is misleading. The field is the Level1 activity, not a resource manager, and it exists only so the anonymous Runnables in the Play Games helpers can call runOnUiThread, getGameHelper and startActivityForResult on the activity. Anyone reading the leaderboard, sign-in and achievement code is led to look for a manager object that does not exist. Level2 and Level3 use the same pattern. The name should say what the field is, consistently across the levels, and behaviour must not change.

Today Level1 declares a final field of type Level1 named resourcesManager and initialises it to this. It has a Javadoc note calling it an alias used inside the anonymous Runnables. Every Play Games helper goes through it: showMyLeaderboard, loginToGoogle, loadScorestoLeaderboard, getMyAchievements and unlockMyAchievements. Each one posts a Runnable with resourcesManager.runOnUiThread. Inside run() it checks resourcesManager.getGameHelper().isSignedIn() and then starts an intent, begins sign-in, submits pRecord to the leaderboard_3shells board, or unlocks an achievement by idd. The object is the activity, so the name misdescribes it.

The fix is a pure rename to activity. One alternative is Level1.this inside each Runnable, which is the idiomatic form and would let me delete the field. But Level2 and Level3 keep the same final alias field and are being renamed to activity at the same time. Keeping the field in all three means the three level classes read identically. Another alternative is dropping the qualifier, since an inner class can call the outer methods directly. That hides which object runOnUiThread and startActivityForResult act on, so I keep it explicit. The existing Javadoc already calls the field an alias of this, so it stays accurate under the new name.

I need to check the name does not collide with anything. Nothing in the Level1 code I am editing declares another activity, but GBaseGameActivity or its ancestors might expose an inherited field of that name. A field declared in Level1 would shadow it. That needs a look before I settle on the name. Some calls inside run() use unqualified getResources() rather than the alias. They resolve to the enclosing activity either way, so I leave them as they are. The rename is purely a name change and alters no runtime behaviour. Threading, the sign-in checks, the fall-back to loginToGoogle when not signed in, and the try blocks around posting all remain.

Every reference in Level1 has to move together or the class will not compile. Those are the field declaration and the uses in the five helper methods. Level2 also uses the alias in displayInterstitial, so I should search Level1 for any remaining resourcesManager outside the Play Games helpers. Level2 and Level3 get the same treatment so the naming stays consistent. Nothing outside those classes should reference the field, but a project-wide search for resourcesManager confirms that.

No new logic is involved, so the main check is that the project builds with no leftover references. A light test, or a manual run, should still confirm the existing behaviour of these paths. When signed in, the leaderboard and achievements screens open. When signed out, those helpers fall back to loginToGoogle, which starts the sign-in flow. Score submission and achievement unlocks happen only when signed in.